Cancelling an order from the scan-code order detail screen can crash the app. After a successful cancel the screen reloads the order, and the reload rebuilds the QR code block, which fails the second time in the same activity. The QR code block should be safe to rebind any number of times, so cancel-and-reload refreshes the screen without crashing.

Right now `bindQrCode` calls `qrCodeStub.inflate()` every time it runs. A ViewStub can inflate only once: it removes itself from the layout on first inflation, so a second call throws. The cancel success path hides `qrCodeStub` and then calls `initData()`. That reload probably ends up in `bindQrCode` again, which is where the crash comes from. The comments in both places already describe the problem. I want to keep the inflated view in a new field, `qrCodeView`, inflate only when it is null, and reuse it after that. I looked at swapping the stub for a plainly included layout instead, but caching the view is smaller and keeps the lazy inflation.

One edge case matters. After inflation, `qrCodeStub.setVisibility(View.GONE)` in the cancel path is passed on to the inflated view, so the block really does hide. That means `bindQrCode` must set `qrCodeView` back to `VISIBLE` each time it binds. Otherwise a reload that still has a QR code would leave it hidden. When `detail` is null, the method returns early and the block stays as it was. I'll update both comments to match. A test should call `bindQrCode` twice on one activity and check that there is no exception, that the block is visible, and that the text views show the second detail. It should also run the cancel-then-reload flow.